The admin's Clientes screen and Utilizadores screen load the same list of users, but the Clientes screen carries its own full copy of the screen setup, the request, the loading and empty states and the back navigation. Every fix to how users are fetched or shown has to be made twice, and the two copies can drift apart. The Clientes screen should keep its own layout, title and row actions (open a carregador account, reset the password). It should get its users, loading indicator and "no records" message from the same code the Utilizadores screen uses.

Today UtilizadorActivity does everything inline. onCreate sets activity_utilizador as the layout and "Utilizadores" as the title, then builds utilizadorList and a UtilizadorAdapter over it. getUtilizadores turns each JSON object into a FornecedorViewModel, putting the e-mail and any held accounts into the data-convite text shown under the name. It then decides the empty message from utilizadorList. ClienteActivity repeats the toolbar, progress bar, loading text, empty label and recycler setup, with activity_cliente, the "Clientes" title and a CarregadorComercianteAdapter over a list of Utilizador. Only those three things and the row model really differ.

My plan is to let ClienteActivity extend UtilizadorActivity and give the base class a few protected points to override: the layout, the title, the adapter, and how one JSON user is added to the screen's list. I choose plain overridable methods over a shared helper object or a constructor parameter because activities are created by the framework with no arguments. The base onCreate already reads the same view ids (toolbar, progress_bar, text_view_loading, no_record_found, recycler_view) that the old ClienteActivity looked up. So activity_cliente should keep working under the shared setup. I still want to confirm that both layouts really carry every one of those ids.

Two details follow from this design. First, the adapter hook runs from inside the base onCreate, so the lists must already exist by then. The base list becomes a final field set at declaration, and the subclass does the same with its own clienteList. Field initializers run when the object is built, long before onCreate, so this ordering is fine. Second, the subclass fills its own list and leaves utilizadorList empty. If the empty message kept checking utilizadorList, the Clientes screen would always show "no records". The check therefore has to ask the adapter for its item count. Because of that, the adapter field is typed as a generic RecyclerView.Adapter<?>, since notifyDataSetChanged and getItemCount are all the base class needs from it.

The base adding step keeps exactly the mapping it has now: id, nome, foto, and the e-mail plus held accounts in parentheses when contas is not empty. Behaviour on a bad answer also stays the same. A JSONException part-way through leaves the users added before it in the list and only prints the trace. The empty message and the notify call still run after the try block.

Other things need a look. ClienteActivity needs an override of the adding step that builds a Utilizador with the fields CarregadorComercianteAdapter reads. It also loses its own request, so I have to check that the endpoint getUtilizadores calls returns what the Clientes rows need, the e-mail in particular. The old Clientes request may have used a different URL or headers, and that needs checking before I drop it. goBack and any other helpers ClienteActivity relied on have to exist, and be reachable, in the base class. The manifest entry for ClienteActivity should need no change.

A test should pin down that the Utilizadores screen still shows its title and each user with the e-mail and accounts suffix. It should also check that the Clientes screen shows "Clientes", fills rows through its own adapter, and hides the "no records" label when users arrive. An empty array should show that label on both screens. Having both screens fire a single request on creation would also guard against double loading.